The colour-list add-list confirmation still uses the old activity field name listAdapter and the ViewIds id class. The rest of the colour-list code now uses adapter and ResourceIds. It needs to use the shared names so the package builds consistently and looks up the right views.

AddListConfirmListener builds a ColourList from the typed name and adds it to parent.activity.listAdapter. It then finds the ListView through ViewIds.listView and selects the last row. The neighbouring colour-list classes are moving to a single adapter field and a ResourceIds class in com.dallezo.colourlistlib. AddColourCallback, ColourEntryAdapter and DeleteListConfirmListener already call activity.adapter or ResourceIds.*. This listener is the odd one out. Several ViewIds classes exist in other packages, so a bare ViewIds reference is easy to misread, or to resolve against the wrong library.

I will switch to adapter and ResourceIds.listView and keep the behaviour the same. ResourceIds.listView holds 0x7f0d0009, the same value as the wordlistlib ViewIds.listView. The row is still added before the file exists, so a failed file step still leaves it, and I am not changing that here. The activity class probably needs its field renamed to adapter; I still need to check that. A build check that no listAdapter or stray ViewIds reference remains in this package is the main thing to pin down.